Direct-chat rows in the chat list should show the other person's avatar. It should be the coloured member avatar picked from their name, the same one ContactHelper names for that person elsewhere in the app, so one contact looks the same on every screen. Today the new-chat test only checks the row text. Nothing guards the avatar, so a wrong, missing or default picture on Dave Dunn's row would pass unnoticed. The test should fail in that case.

The test startsChatsFromUserDetailsAndFromThePicker starts a chat with Dave and then creates the "Sales desk" group. It then waits until ChatScreens.rows starts with "Sales desk|Welcome|-;Dave Dunn|Hi Dave|-;". That means Dave's row is the second child of the dialogsList RecyclerView. I'll take that child after the rows check has passed, so the view is already laid out, and find its kit_dialogAvatar ImageView. The picture probably loads asynchronously. So rather than asserting at once, I'll poll with AppHost.idleUntil and the same 30000 limit the test already uses. The condition is that the drawable is a BitmapDrawable and that its centre pixel is 0xFFFB8C00, the orange of the sixth member avatar. Dave's name should map to index 5.

I'm sampling the centre pixel because the avatar may be cropped or rounded, and a corner pixel could be transparent. An ImageView can't report which resource it was given, so the decoded colour is the practical thing to check. It also catches a placeholder or a wrong index. The small helper only reads the bitmap's middle pixel, and the new imports are BitmapDrawable, ImageView and RecyclerView. One risk is that I hold the ImageView reference outside the poll. If the adapter rebinds Dave's row into a different view, the check could wait on a stale one. Given the row order the test has already settled, that seems unlikely, but it's worth keeping in mind if this test turns flaky.